The campus tab's share button has no test coverage of its visibility. It should stay hidden until the embedded web page calls the Geo JavaScript interface's setShare, and only then appear. Today the test just clicks the button after setShare, so a button that is always visible, or never appears, would go unnoticed. The tests should check both states to guard against regressions.

In CampusTest, the publish test checks that campus(3)'s btn_publish is INVISIBLE. It never checks btn_share. The contact/web test loads the campus URL, gets the "Geo" JsInterface and calls page.setShare(true, 2, "校园服务", "新生指南", "http://campus/guide", ""). It then looks up btn_share through the fragment tagged tab_list[2] and clicks it at once. That proves the click builds the chooser intent with "新生指南\nhttp://campus/guide". It says nothing about whether the button was hidden beforehand or was actually revealed by setShare.

I plan to resolve the share view once and keep it in a local. Then I assert INVISIBLE before setShare, VISIBLE after it, and only then click. In the publish test I also assert that main's btn_share is INVISIBLE by default, next to the existing btn_publish check. Re-finding the view after setShare would work too, but holding one reference makes it clear that the same view changes state. One point needs a look: if setShare switches visibility on a UI thread post rather than directly, the VISIBLE assertion may need the Robolectric looper to run first. The expected intent text stays the same.